Callers of the table footer binder should be able to use the names the rest of the table API uses for spacing and column-model binding. Code written that way, such as setting horizontal and vertical gaps or binding a column model, does not compile today. The existing methods must keep working.

IFTableBinder exposes setRowMargin and setColPadding, and both check the current LayoutManager and throw when it is of an unsupported class. Binding to a table's columns goes through setModel(TableColumnModel), which also calls updateLayout. Dialogs that build footer panels, such as AbzugVorsorgeSaeule3 and LiegUnterhaltKosten, are moving to calls like setHorizontalGap and setVerticalGap. IFTable is getting a similar set of alternate names, so the binder needs to match it.

Renaming the existing methods would break any caller I have not updated, so I am adding thin delegating methods instead. setVerticalGap forwards to setRowMargin, setHorizontalGap forwards to setColPadding, and bindColumnModel forwards to setModel. Each one behaves exactly like its target, including the exception for an unsupported layout, so the layout-check logic is not duplicated. A test should check that each new method gives the same layout state as the old one with TableFooterLayout. It should also check that each throws the same exception when an unsupported layout is installed.